The parameter names for the client-request call disagree between the presenter contract and its implementation. Because the two trailing arguments are both Strings, callers can swap them and still compile. Both places should use one set of names that says what each value really is.

Today the contract declares getClientRequest as (int agentId, String versionCode, String deviceId). EnterPlacePresenter implements it as (int type, String clientId, String postId) and hands all three to mModel.getClientRequest in the same order. The values travel positionally, so nothing misbehaves at runtime. But anyone reading either signature gets a wrong or conflicting idea of what to pass, and with two adjacent Strings a swapped order still compiles.

I want one naming, clientId, agentId and token, in both the contract and the implementation. I also want the contract comment and the inline comment in getClientRequest to describe those names, and postEnterPlace's second parameter name to match. A wrapper request object would catch swaps at compile time, but it would force every caller and the model to change. For now a rename that leaves call order alone is enough. The ClientDetails getChatGroupId signature has the same mismatch, so I am aligning it in the same pass.

I still need to check that the model's parameters and the existing callers really pass a client id, an agent id and a token in that order. A test with a mocked model should pin down that each argument reaches mModel.getClientRequest unchanged and in position.